The constructors of CpxMaxMinExpr and its subclasses CpxMaxExpr and CpxMinExpr take parameters named es, e and n, which say nothing about what they hold. Readers of the code and of generated docs or IDE hints cannot tell what to pass. The parameters should have descriptive names, with behaviour unchanged.

The protected CpxMaxMinExpr constructor takes an IloNumExpr array es, a double e, a String n and the flag ismax. It passes n to the CpxSubVar super constructor with unbounded Float bounds. It then casts each element of es into _bases and stores e in _cst. Only by reading the body can you learn that es holds the operand expressions, e is the constant and n is the name. I rename them exprs, cst and name to match what they hold and the _cst field. I leave ismax alone because it is already clear.

CpxMaxExpr and CpxMinExpr forward the same three parameters, so I rename them the same way there. That keeps the signatures consistent. The same kind of cleanup is going on in CpxLogical, the param classes and the quadratic expressions. Java parameter names are not part of the binary signature, so callers are unaffected. The bodies are otherwise untouched. No new test is needed; the existing max/min expression tests should still pass.